In the search results, a user whose completed-task count (doneTaskTimes) goes above 192 gets no level badge update. The level icon stays at whatever it was before, so the most active users lose their top badge. Anyone past 96 should show the highest VIP icon. The master screen should get the same fix.

The badge chain in SearchActivity maps doneTaskTimes to a vip_icon drawable. It uses bands whose upper bounds double: 0 gets vip_icon_un, then up to 3, 6, 12, 24, 48 and 96, and finally 97 through 192 gets vip_icon7. The last branch has an upper limit of 192, and nothing handles values above it. A score of 193 or more falls through every branch, and ivLevel keeps its previous background. In a recycled list row that is probably a stale icon from another item. The top band should have no ceiling, so I'll reduce the final condition to score > 96 rather than add an extra else branch. Negative values still match nothing, and I'll leave that as it is.

The Master screen has the same chain on ivScore, so it needs the same edit. Both comments need updating so they no longer mention 192. A test should check that 96 gives vip_icon6, and that 97, 192 and a large value like 1000 all give vip_icon7.